The static field on GameScreen that holds the chosen language is called launchCount, and GameController's round-result fields are called retreating and target. These names mislead anyone reading the locale, settings and save code. They should be renamed to say what the fields hold, with no change in behaviour.

GameScreen.launchCount is not a launch counter. LocaleStrings.getString uses it to pick a string table: 0 gives Chinese, 2 German, 3 Spanish, 4 Italian, and any other value gives English. GameMenu writes it from the SETTINGS screen and reads it back to set the selected item, and GameController.serialize saves it after maxProgress. In the same way, retreating marks whether the level was won, which decides the after-stage menu, and target holds the level time shown on the stage screen. I am renaming these to language, levelWon and levelTime instead of only adding comments, because the misleading names show up at every place the fields are used.

A rename does not change the serialized order or the types, so saved records still read back the same. In this test base class, both startMIDlet and restart reset the language to 0 before the MIDlet starts. Every use in GameMenu, LocaleStrings, GameController and the tests has to change at the same time. The existing tests, such as the German "Spielen" check and the save round-trip, should keep passing unchanged apart from the new names.